The help and terms-of-service fragments give their web views a transparent background by passing a bare number, 0 in one place and 0x00000000 in another. A helper that reads a stream also calls each byte it reads `size`. Both make the code harder to read. The aim is intent-revealing code with the same behaviour.

In HelpFragment the web view gets setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. TermsOfServiceFragment does the same thing with 0x00000000. Both values are the same ARGB color, but a reader has to decode a magic number to see that. Color.TRANSPARENT states the intent directly and also lines the two fragments up. So I import android.graphics.Color in both and shorten the HelpFragment comment, since the constant now says what the number used to need explaining. I keep the literal nowhere else in these two places. Other files may still use bare color numbers and are worth a look.

The read loop in HelpFragment stores each in.read() result in a variable named `size`. It is really a single byte, or -1 at end of stream. Renaming it to `b` fixes the misleading name. The -1 check, the write to the ByteArrayOutputStream and the close stay exactly as they are. Nothing changes at runtime, so a test only needs to confirm that the pages still render over the layout background and the help text still loads.